The Robolectric UI tests each carry their own copies of touch and login helpers: pull-to-refresh drags, "scroll to the end and pull up", taps, MD5 signing and logging in. They reach into one another's test classes for them, for example MemberCenterFragmentTest.logIn, HomeFragmentTest.pull and MyMessageActivityTest.pull. The copies differ slightly and the names are inconsistent (login versus logIn). That makes the tests fragile and hard to extend, for instance to check paging after a pull-down in the transaction list. These gestures and the login should be shared by every screen test in a single place.

Right now MyMessageActivityTest defines a static pull(View, int). It builds a DOWN, two MOVEs and an UP on the pull-to-refresh view, with y values starting at 300, and spaces the events 50 ms apart. To load the next page the test first calls list.setSelection(3), idles the main looper, then pulls by -200. TransforListActivtiyTest borrows that pull. StoreListAcTest has its own private pullUp that selects the last item and pulls by -400 through HomeFragmentTest.pull. MoreFragmentTest holds tap, touch and md5. Logging in comes from MemberCenterFragmentTest.logIn or HomeFragmentTest.login. Because the helpers are spread across test classes, each test depends on unrelated ones. The hard-coded selection index 3 also silently assumes a four-item list.

I'll move pull, pullUp, logIn and the signing helper into AppTestBase, which every screen test already extends. That way they are inherited and need no static imports. The other option, keeping them as statics on one of the tests and importing them, is what produced the current tangle, so I'm not repeating it. pullUp should take the ListView and the pull view, scroll to getCount() - 1 and idle before pulling. That removes the magic index and works for any list length. The drag distance should probably be the larger one that StoreListAc already uses, so short and long lists both trigger loading. pull stays available for pull-downs.

Everything else then has to follow: drop the now-unused SystemClock, MotionEvent and Looper imports, drop the imports of logIn and started from MemberCenterFragmentTest, and rename login to logIn. In this file the test should still prove that pulling up at the end shows "没有更多数据了" and keeps four items. It will be worth confirming that started still resolves through the base class. The transaction test can then check paging from 10 to 13, then a pull-down resetting to 10, then paging again.